The write and layout callbacks of the PDF print adapter are hard to follow because their local variables have meaningless names. In `onWrite`, the whole failure reporting depends on two nullable markers, one meaning "the outcome has been reported" and one meaning "the bytes were written and success was reported". Today they are called `unit` and `unit2`, so a reader has to trace every branch to see what each null check guards. In `onLayout`, the document info variable is also clumsily named. The names should say what they mean, and printing behaviour must stay exactly the same.

Right now `onWrite` opens the input stream for the URI and takes the file descriptor from the parcel. It then copies or renders the PDF and tells the callback the result. Two `Unit` locals drive that reporting. The outer `unit` stays null until some callback has been told the outcome. The inner `unit2` becomes `Unit.INSTANCE` only after `onWriteFinished` has been called on either write path. After the inner block, a null `unit2` leads to the "Unable to obtain file descriptor" failure. A non-null `unit2` is copied into `unit`. Later, a null `unit` triggers "Unable to obtain input stream", or the exception text in the outer catch. The logic is fine. The names just hide it, and the comments above the variables have to make up for that.

My plan is to rename the variables by meaning. The outer marker becomes `reported`, because it answers one question: has a callback already heard about this write? The inner marker becomes `written`, because it is set only after a successful write was reported. With those names the line where the inner marker is copied into the outer one reads as it should: a reported write counts as a reported outcome. In `onLayout`, `printDocumentInfoBuild` becomes `info`. It is built once and handed straight to `onLayoutFinished`, so a short name is enough.

I could also restructure the method, with early returns or by dropping the `Unit` markers for booleans. The code rather invites that. I am not doing it here. The markers have uneven semantics that a rewrite could easily upset. The `IOException` catch sets the marker only when a callback exists. The general `Exception` catch sets it either way. The outer catch and the trailing null check both read the same marker. Keeping the types and control flow as they are, and changing only the identifiers, means every branch behaves as before. The existing comments still fit the new names, so they can stay.

The edge cases are the ones this naming should make readable. The first is a null `ParcelFileDescriptor` or null file descriptor. The second is a null `writeResultCallback`, which leaves `unit2` null and sends nothing. The third is `openInputStream` returning null, which skips the inner block and reports the input-stream message. The fourth is an exception thrown by `close()` in the `finally`, which the outer catch reports only if nothing was reported yet. I must check that every use of `unit` and `unit2` is renamed, including those in the catch blocks and in the checks after the `finally`. A missed one would either fail to compile or, worse, point to the wrong marker.

These are locals, so the renames should not reach outside the method. Other code probably does not depend on them, but I will still look for any reflection or test helpers that refer to the adapter's internals.

Tests should show that behaviour is unchanged. For a readable URI and a valid descriptor, `onWriteFinished` is called once with all pages and `onWriteFailed` is never called. With a null descriptor, the only failure message is "Unable to obtain file descriptor". When the resolver returns a null stream, it is "Unable to obtain input stream". A failing open or render produces one failure carrying the exception text. `onLayout` should still finish with a document named "Document" and content type 0, with the changed flag set to true.